The dynamic input repository still depends on two types with unclear one-letter names, `a` and `e`, from a package that has nothing to do with the SDK. Its updates also go through an older network entry point and return nothing useful. Label lookups should return the same result type the rest of the SDK uses. Updates should go through the same verification path that document uploads use and give back a verification result that callers can handle the same way everywhere.

Today `DynamicInputRepository.getLocalizedLabels` passes the call straight to `DynamicInputAPI` and returns it as `a<Map<String, String>>`. The update call wraps `dynamicInputAPI.updateDynamicInput` in `netManager.executeRequest`, tagged with `VerificationType.DYNAMIC_USER_INPUT`, and builds a fresh `e()` each time. It returns `a<Unit>`, so callers learn nothing beyond success or failure, and the unclear `a`/`e` types keep this file apart from the rest of the SDK. `DocUploadRepository` already runs its page uploads through `netManager.processVerification` with a `ResultMapper` and returns `VerificationResult`. The consent API and the new `GetLocalizedLabelsUseCase` already speak `Result2`, and the use case reads `Result2.Success.value`. So the fix is to type the label lookup as `Result2`, which `DynamicInputAPI` probably already returns. The update will call `processVerification` with a new `VerificationResultMapper` per call and return `VerificationResult<String>`. I'm not inventing yet another result type or keeping a shared mapper, because per-call construction matches how the upload repository builds its mapper.

The header comment has to name `processVerification` now. Any caller of the update that expected `Unit` needs a look, since it now gets a `VerificationResult<String>`. The repository is wired in `RepoModuleImpl` with `DynamicInputAPI(apiModule.httpClient)` and `appModule.netManager`, so its constructor stays as it is. A test should pin three things. First, labels pass through unchanged as `Result2`. Second, the update goes through `processVerification` with `DYNAMIC_USER_INPUT`. Third, a failure from the update comes back as an error in the `VerificationResult` and is not thrown.